Price, total and estimate texts across the quick-buy, history-detail, trade and chart screens are formatted through a helper reached by an unclear single-letter name in an unrelated `com.google.android.play.core.appupdate` package. It is hard to tell what the calls do or to change them safely. The same formatting should come from a clearly named shared helper in the app's own utilities, and what users see must stay the same.

Today the click listener sets `lastPriceText` through `getString(R.string.quick_buy_coin_last_price, ...)`. It passes the upper-cased `currentSymbol`, then `e.R(total, currentSymbol)`, then "IDR". Other files also reach into the same `e` class for `R` (rupiah formatting with an optional symbol), `N` (price formatting with a boolean flag), `k0` (parsing a whole-rupiah number from a text field) and `z` (normalizing an amount string). Those files are the history-detail observers, the trade submit validator and the chart axis formatter. The names say nothing, and the package suggests an app-update library. I plan to route every call to `app.util.SharedHelpers`, with `formatRupiah`, `formatPrice`, `parseWholeRupiah` and `normalizeAmount` taking the same arguments. I do not want to inline the formatting at each call site, because keeping one shared place means all screens stay consistent.

In this file it is one call, and the fully qualified name stays in the Java expression. The null-resources branch and the null symbol handling stay as they are. The risk lies in behaviour. `formatRupiah` has to match `e.R` for empty strings (total may be ""), a null symbol, and odd inputs such as the float-widened chart values. Tests should pin the outputs for "", "0", large numbers, decimals, and a null versus non-null symbol. Any remaining users of `e` still need a look.